When a pia script session starts in the live room, the level-two container only gets a general mic list refresh. It never learns that the session began or which script is in play, even though it is told when the session ends. On-mic views should switch into pia mode with the current script at start.

The handler that reacts to pia state changes has a cancel flag. When it is set, it calls levelTwoContainer.notifyPiaEnd with the current on-mic beans. When it is not set, it only calls refreshMicList. So the container gets an explicit end signal but no matching start signal, and it never receives the script from getPresenter().getCurrentPiaScript(). I think the fix is to make the start path mirror the end path: call a start notification on levelTwoContainer and pass it both the current script and getCurrentOnMicBeans(). I prefer this to adding more logic to refreshMicList, because that method is generic and knows nothing about the script. A container-level start method likely needs to be added or checked in the container class. I should also check that whatever refreshMicList did on this path, such as redrawing seats, still happens inside the container's start handling.

In the question-dispatch branch, the path taken when nobody is on mic should go to a different question display method, showQuestion22. The name is unclear, so I need to confirm it exists and does what the old showQuestion did for this case. I also need to decide what happens if the current script is null at start. A test should check that starting pia notifies the container with the script and the mic list, and that cancelling still calls notifyPiaEnd.